The layout-node setup in this pager, and in the other composables that build nodes the same way, routes the deactivated-node assertion through `Updater.l`. That name is unclear and breaks from the shared compat helper used for every other step. The step should be readable and consistent, with behaviour unchanged.

Right now the node setup calls `RuntimeCompat.set` three times: for the measure policy, the resolved composition locals and the composite key hash. Next it calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`, and then it goes back to `RuntimeCompat.set` for the modifier. That one call sits outside the compat layer, and its name says nothing about what it does.

I can't simply use `set` for it, because that step has no value to write. It only passes the composer and the assertion block. So it needs its own entry point in `RuntimeCompat` that takes those two arguments.

Where the call sits matters. It must stay after the key hash and before the modifier, and it must run exactly once per node.

The same pattern appears in the card, the searcher, the flow row, the time picker, the web view, the step indicator and other composables. All of them need the same swap, so the result is consistent.

A test should pin down a few things. The assertion still runs in the same order and at the same count. Child content still composes as before. No callers of `Updater.l` remain, which still needs a project-wide search.